When the article detail screen gets a response it cannot parse as JSON, it carries on with the old article data instead of reporting a problem. A malformed response should bring up the normal data error, so users are not shown stale or empty article content as if it had loaded correctly.

Right now `articleResponse` is assigned from `gson.fromJson` inside a try block. When the response is malformed, a `JsonSyntaxException` is thrown before the assignment happens. The catch block only logs it with `Log.e`, so the field keeps whatever value it already had. The comment says that is an empty model, or possibly the last successful result. Either way, the next block works with that value as if parsing had succeeded. The comment says a parse failure leaves the previous value in place, and the check after the parse probably tests for null.

The smallest fix is to set `articleResponse` to null in the catch, and to reword the comment so it describes that. I'd rather not add a separate failure flag or return early, because the check that follows already appears to handle the error. I still need to confirm that the following try block null-checks `articleResponse` before it dereferences anything, or this just swaps stale data for a crash. A test should feed invalid JSON after a successful load and check that the data error appears, not the previous article.